A login post to /login.do with method "authenticate" that carries a password but no user id has no regression check. It should end as an ordinary failed login, forwarding to the login page with result=fail. That case needs a test so it stays that way.

The existing test class already checks login behaviour. One check looks at the error counter CWCS in T_ADMIN_RMS_YH for the guest user after a failed attempt. Nothing yet covers a request where the user id parameter is missing entirely. Without a test, a later change to the authenticate handling could probably let such a request throw, or forward somewhere other than the login page, and no one would notice.

I am adding utl01_loginWithoutUserIdFails, named for J001-UTL-01. It posts with a fresh MockHttpSession on WebXml.context and sends only method=authenticate and password=guest. It asserts that the forwarded URL is exactly /pages/platform/login/login.jsp?result=fail, the same result an ordinary failed login gives. I use the existing post helper so the request goes through the same stack as the other tests. I don't check the error counter here, because with no user id there is probably no row to count against. Only the test file changes.